The dialog-handling code refers to the appcompat dialog through the unclear names `b_2` and `b_2.a_2`, and sets its view through raw fields like `builder.a.i`. That makes the listeners and the dialog-building code hard to read and maintain. The code should use the real, readable AlertDialog API instead.

FavoriteDeleteListener keeps the JobDetailsActivity and a dialog typed as `androidx.appcompat.app.b_2`. That name is unclear. The dialog that JobDetailsActivity.showDeleteDialog builds and hands in is the appcompat AlertDialog. The builder is written as `b_2.a_2`, its view is set through `builder.a.i`, and the dialog is made by calling `builder.a()`. The same opaque type runs through CloseDialogListener, DismissClickListener, DismissAndRefreshListener, LogoutClickListener, DonationItemClickListener, LoginResponseListener and SignupClickListener, and through the builder code in JobPortalActivity and SignupClickListener. So the rename has to reach every one of them at once, or the constructors no longer match the callers.

I retype the field and the constructor parameter as AlertDialog and import it. Each builder site moves to AlertDialog.Builder, setView and create. I am keeping each listener's behaviour as it is and only changing the types, since the goal is readability. LoginResponseListener still implements `i1.p_2.b_2`, so that one needs a separate look. A build check should confirm that every construction site compiles. The delete and cancel buttons should still dismiss the dialog.